Several parts of TaggedDelegate are hard to read and say the wrong thing. The loop that builds period.D names its variables as if it handled messages, stream positions and chunks, when it gathers groups from each wrapper. The menu-item handler passes a bare 0 as the feature id. The suspend transform path uses a variable called flow and an extra cast. initialDelegate declares throwaway locals for every branch. There is also a stray import. I want these tidied so the code reads truthfully, with no change in behaviour.

The loop that fills period.D first sums wrapper.T.a over all wrappers to get a length. It then allocates an array of r0_2 and walks each wrapper again, calling w() and copying wrapper.T.a(i) into consecutive slots. The names messages, totalMessages, streamPosition, chunkIndex and chunkId suggest a message or chunk stream, but the values are per-wrapper groups passed to the l1_2 constructor. I'm renaming them to trackGroups, trackGroupIndex, wrapper, wrapperGroupCount and groupIndex. The first loop already uses wrapper, so the second will now match it. The order of w() calls, the indexing and the bounds (strictly less than the count) all stay the same, so the contents of the array do not change.

In o, the local named on is the listener read from actionMenuView.L, so I'm calling it listener. The call windowCallback.onMenuItemSelected(0, item) uses a magic number. The platform constant Window.FEATURE_OPTIONS_PANEL is the feature id the framework uses for options-menu selections, and its value is 0, so using it records the intent without changing the argument. That needs an import of android.view.Window. In the same import block there is installer.z_2, which is meant to go. But z_2 is still referenced in the cast (toolbarListener as z_2). Before I drop the import I have to confirm that z_2 still resolves, either from the same package or from another import. If it doesn't, the file won't compile, and the import has to stay.

In n, the value from o0.c_2(transform, null, 0) is not a flow. It is a wrapped transform handed straight to the delegate's n. I'm renaming it wrappedTransform and dropping the explicit cast to suspend (Any?) -> Any?. That is only valid if the declared return type of o0.c_2 already fits the parameter of l0.h_2<Any?>.n. I'll check that signature. If the type is inferred more loosely, the cast has to come back, because removing it would turn a runtime cast into a compile error.

initialDelegate currently declares a typed local, assigns it, and returns it in every branch. I'm returning the constructor results directly. 1.0E0f and 1.0f are the same float literal. SparseArray<kotlin.Any?> and SparseArray<Any?> are the same type. The declared local type SparseArray<*> only widened the value, and the function returns Any? anyway. The comment above tag 20 about a1_2.b and the comment on the lazily filled inner TaggedDelegate(2) stay valid. I'm keeping initialState for tag 20 as a named value because the comment refers to it.

I considered deeper changes, such as folding the two passes of the loop into a list, or extracting the toolbar chain in o into a helper. I'm not doing either. A list would add an allocation and change how the array reaches the vararg l1_2 constructor. The null checks in o already mirror the comment that any missing listener makes the result false, so restructuring them risks changing that logic. Renaming in place keeps the change easy to review and free of behaviour changes.

A test should pin down behaviour that must not move. For the loop, a case with several wrappers of differing group counts, including one with zero groups, should check that period.D receives every group in wrapper order. For o, selecting an item should reach the window callback with feature id 0. It should return true when the callback returns true and false when any link in the chain is null. For initialDelegate, each tag should produce the same type and initial state as before: AtomicInteger at 0, an empty SparseArray, and a state flow at a1_2.b. Any other tag should return null.